The device-list camera test covers the owner's settings from the live view: the heartbeat closing "Processing", the reset, and the storage row turning cloud storage off. It does not cover the configuration row. Nothing checks that choosing a video quality there reaches the camera. I want the test to open the configuration row from the settings list, pick 720p, and see the success message. The camera should receive the resolution command (event 26), and back should return to the settings list. Without this, a broken quality setting could ship unnoticed.

Today the `settingsCloseProcessingResetTheCameraAndChangeItsStorage` test works through the settings list in order. It confirms the reset and waits for the dialog's config_success text. Then it waits 1100 ms and moves on to the storage row. The configuration row, keyed by `DeviceUtils.DeviceInfo.ConfigCameraDevice.getMode()`, is never touched. So the path from its quality buttons to the fake cloud's camera command log goes untested, and the doc comment's list ends with event 35.

I'll put the new step between the reset and the storage step. It starts with the same 1100 ms pause the other steps use, probably to get past a click debounce. It finds the row with the existing `row` helper and clicks it via `HomesDashboardTest.item`. It then waits until the content fragment is a `CameraConfigCameraDeviceFragment`, which needs a new import. Next it clicks the 720 radio button, `configure_device_layout_rb_quality_720`. It waits for the alert carrying `camera_update_config_sucessful`, whose spelling I keep as the resource has it. I use the screen's own feedback, not just polling the cloud, because the user-facing answer is part of what should work.

For the command, I take the last entry of `cloud.cameraCommands(front)` and compare its full JSON text to `{"event":26,"data":{"resolution":720}}`. Comparing the whole string checks the event number, the key name and the numeric type at once. Taking the last entry fits, since the click is the latest thing sent to that camera. I should still check that nothing else, such as a heartbeat, could be logged after it. If something could, I'd search the list instead.

Finally I press `action_bar_back` on the configuration view and wait until the content fragment is `settings` again. That way the storage step that follows still starts from the list it expects. The doc comment gets the configuration row and event 26 added to its job list. The test should pin down three things: the right fragment opens, the exact command payload, and the return to the list.